The player engine contract mixes two styles: some read-only values are Kotlin properties, while neighbours such as getPosition() are plain getter functions. Callers cannot tell which form to expect, and implementations have to publish backing state with `private set` just to satisfy the interface. Move the contract to plain getter functions throughout: playback state, current position, current video, loop mode, played list, HDR flag, video-disabled flag and current video size. The Honor player implementation and its callers must follow without changing behaviour. The current video should also become optional at the contract level.

Today HonorPlayerImpl satisfies several PlayerEngine members as overridden properties. playedList is an overridden val ArrayList. playbackState and isVideoDisabled are overridden vars with `private set`. currentVideoEntity, videoCurrentSize, currentPlaybackPosition, loopMode and isHdrVideo are computed getters. In the same object, getPosition() is already a function. The interface is being reshaped so that each of these becomes a getter function, and the implementation has to follow. Other properties such as videoName, videoDuration, videoDurationFromEngine and videoRotation stay properties.

For the stored values, I keep the state in the object as private fields and add explicit overrides: getPlayedList(), getPlaybackState() and isVideoDisabled(). The fields keep their existing names so the internal writes stay untouched. That includes the assignment of isVideoDisabled inside the disable-video path, the playbackState updates, and playedList.clear(). Because the fields are private with default accessors, Kotlin generates no JVM getter for them, so a private `isVideoDisabled` field next to an `isVideoDisabled()` function should not clash. The same holds for playbackState beside getPlaybackState(). I could rename the fields, but that would ripple through every internal assignment for no gain. playedList becomes a private var, which is harmless; nothing reassigns it here. The override still returns ArrayList, which satisfies the interface's MutableList<Int>.

The computed ones become functions with identical bodies. getCurrentVideoEntity() returns video!!. getVideoCurrentSize() returns the recorded size only when playerSizePair belongs to the current player, and null otherwise. getCurrentPlaybackPosition() reads the player's currentPosition as an Int, or 0 when there is no player. isHdrVideo() reads player!!.isHdrVideo. getLoopMode() returns currentPlayMode. The interface now declares getCurrentVideoEntity() as returning VideoEntity?. A non-null return type still overrides it legally, so this implementation keeps its current behaviour when video is null. Widening it at the contract level means callers through PlayerEngine must now handle null, and their call sites need a look.

Inside the object, the playlist-change logic for change types 2 and 3, and the previous-video branch, read loopMode. Those reads now go through getLoopMode(). Using currentPlayMode directly would work today. Routing through the getter keeps a single definition of "loop mode" if that mapping ever changes. The mode numbering is unchanged: 0 list loop, 1 single loop, 2 random, 3 sequential.

Outside this file, call sites must switch from property syntax to calls. The session callback's IDLE check now uses getPlaybackState(). The session code publishing PlaybackStateCompat now uses getCurrentPlaybackPosition(). The interface doc comment on seekTo also has to name the new getter. Any Kotlin callers of currentVideoEntity, playedList, loopMode, isHdrVideo, videoCurrentSize or isVideoDisabled probably exist elsewhere, and each needs converting. A project-wide search for those member names on PlayerEngine references is the way to catch them, because the compiler will reject the old property syntax.

Since behaviour should not move, tests should pin the values rather than the form. getLoopMode() returns 3 after initLoopModel() and cycles through switchPlayMode(). getPlayedList() reflects entries and is empty after clearPlayedList(). getPlaybackState() starts at IDLE, and the session callback still consumes play and pause keys in IDLE without calling play(). isVideoDisabled() tracks the last successful disable call. getVideoCurrentSize() returns null until a size is recorded for the current player, and null again after the player instance is replaced. getCurrentPlaybackPosition() returns 0 with no player.